Image loading in the face-making screen goes through several differently named BitmapUtil calls that do the same job of decoding a file path: one takes an application context, one decodes directly, one loads "from path". Other screens have the same mix. Callers should use a single way to load a bitmap from a file path, so the helper stays small and consistent.

In MakeFaceActivity, three places read an image file. showHeadImage calls a loadBitmap overload that takes FaceFactoryApplication.getInstance() plus the path, although a file on disk needs no context. The head preview calls decodeFile on the "_show.png" path. The album result path calls loadFromPath. ProgressActivity and ThemeListFragment have their own names too (decodeBitmap, loadFromFile). The new BitmapUtil has one file entry point, loadBitmap(String path). It wraps BitmapFactory.decodeFile and returns null when decoding fails. So I switch each call site to it instead of keeping aliases alive. Keeping a context-taking overload would only keep the application dependency in image code for no reason.

The null-on-failure contract matters. showHeadImage already guards with isAvailable, and the album flow checks path for null before loading. The head preview builds a Matrix from headBitamp without a visible null check, so that probably still needs a look if the "_show" file is missing. A test should decode a real file to a non-null bitmap and a missing path to null.